If the player quits a game while the bot is still thinking, the bot keeps going. It may still play its moves, call the controller and validate its turn against a game that is being torn down, and this can throw uncaught exceptions. Quitting should stop the bot at once, with nothing of its search applied afterwards.

Today BotPlayer's run method finishes the search, re-enables notifications and dismisses the progress bar. It then plays the best sequence move by move, pausing with TrabouletGame.sleep(50) and handing each board change to GameController.execute. At the end it calls validateTurn. Quitting shuts the bot pool down with shutdownNow, which interrupts this thread. Nothing here checks the interrupt, though. TrabouletGame.sleep swallowed the InterruptedException, which clears the interrupt flag. The search context polls only its own stopped_ flag. So an interrupted bot still plays and validates.

I plan to treat the thread's interrupt flag as the stop signal. MiniMaxContext.isStopped will also report the interrupt, sleep will set the flag again, and the game will shut the pool down and wait for the bot before the controller's pool and model are destroyed. In the bot itself I check isInterrupted at three points: after the search returns, before each move is handed to execute, and before validateTurn. Then nothing partial is applied. Resources are still released before that final check. A test should quit while a level-3 bot is busy. It should then wait for no BotPlayer frame to remain and assert that no uncaught exception was recorded.